Our view lookups are full of explicit casts on findViewById, such as (ImageView), (ImageButton), (DailogTitleView) and (MaterialRippleLayout). They add noise and trigger redundant-cast warnings in the IDE and lint. The download-theme screen, its checkout dialog and the sibling download activities and adapters all repeat the pattern. I want these simple assignment lookups written without the needless cast so the binding code is shorter and the warnings go away. Nothing the user sees should change: the same views get bound, and the screens, shimmer and checkout dialog behave exactly as before.

Today `bindViews` in the theme download activity and the checkout dialog setup fetch each view with findViewById and, except for `buttonSpace`, cast the result by hand. Examples are `(ImageView)` for `previewImageView`, `(VideoView)` for `previewVideo`, `(MaterialRippleLayout)` for `backLayout` and `(FontShowTextView)` for `titleView`, plus `(ImageButton)` and `(DailogTitleView)` in the dialog. findViewById is generic in the framework and infers its return type from the assignment target, so each of these casts only repeats the declared type. That is why tooling flags them. I still need to confirm the module compiles against an SDK level where the generic signature exists, because these lines only build if it does.

I'm limiting this to the plain "field or local equals findViewById(id)" form, where the target type is explicit. It isn't a blanket rewrite. In `bindViews` several lines use a parenthesised form, wrapping the cast in extra parentheses: `downloadDirShimmer`, `downloadShimmer`, `downloadLabel`, `quickButton` and `scrollView`. I'm leaving those alone in this pass. A few casts in the sibling files also stay, such as the `(RelativeLayout)` passed to `loadNativeAds` and the `(DailogTitleView)` casts assigned to `TextView` locals in the sticker activity. Keeping the edit mechanical keeps the review easy. The same cleanup goes into the sticker and emoji-art download activities and the GIF-sticker and theme adapters' view holders.

One subtle point is that the runtime type check now comes from the inferred target type rather than an explicit cast. In every case I'm touching, the cast type and the declared type appear to match, so the checked type stays the same. That should be verified for fields like `titleView` and `coinsLayout`, whose declarations sit elsewhere in the class. If a declared field type were a supertype of the removed cast, a mismatched layout would fail later instead of at binding. The ordering in `bindViews` doesn't change: the shimmer layouts still start right after lookup, after setContentView.

No behaviour should change, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test should open the theme download screen and trigger the pay dialog. It should confirm that `okbtn`, `noBtn`, `totalCoin` and `coinMsg` are non-null, that `coinMsg` shows the coin message, and that the shimmer layouts start without a ClassCastException.